The emoji filter on the username and real-name fields is unreliable. When an emoji is typed or pasted, the text that gets cut out is worked out from where the cursor was before and after the edit, which does not always match the text that was actually inserted. When they differ, the wrong characters go, the emoji can stay, and the check keeps firing. Only the newly inserted text should be checked and removed, with the cursor left where the insertion began. Separately, saving the user image never writes the file, even when external storage is available.

Both text watchers keep shared state. `onTextChanged` stores the whole current text in `tempText`. `beforeTextChanged` records the selection end before the edit. When `tempText` contains emoji, `afterTextChanged` deletes from that earlier selection end up to the selection end saved after the edit, calls `setText(s)`, and restores the selection to a saved selection start. So the emoji test runs on the entire field, while the deletion range comes from cursor positions. These are two separate sources of truth, and they only agree when the cursor happens to sit exactly at the end of the inserted text.

That assumption breaks whenever the change does not line up with the cursor. Examples are replacing a selected range, an IME committing composed text, or any edit where the selection ends somewhere other than the end of the inserted run. The delete then hits the wrong span, or an empty one. The emoji survives, and because `setText` runs the watcher again, the existing comment says it plainly: the second pass stops only if the removed range held the emoji. If it did not, the field keeps matching, the toast shows again, and more text is cut.

The callbacks already report the real edit. `start` is where it begins and `count` is how many characters were inserted. I will make `tempText` hold just `s.subSequence(start, start + count)`, record `start` in `beforeTextChanged` in place of the selection end, delete `[start, start + tempText.length())`, and put the cursor back at `start`. Now the emoji test and the deletion describe the same characters, so the second pass triggered by `setText` can no longer find an emoji. I will reword the comments to match: the example (cursor at 3, two-char emoji pasted, `delete(3, 5)`) still holds, but the cursor is now restored to where the insertion started. The real-name watcher needs the identical change. I still need to check `afterTextChanged`, where the selection start and end fields are probably assigned, and see whether anything else reads them once the delete stops using them.

There is a second fix in the image save. It compares `"mounted"` to `Environment.getExternalStorageDirectory()`, a `File`, so `equals` is always false. The method returns false and never writes. It should compare against `getExternalStorageState()`.

Tests should cover several cases. Pasting an emoji in the middle of existing text removes exactly that emoji and leaves the cursor at the paste point. Pasting a mixed chunk removes that whole chunk and nothing around it. Typing an emoji while other text is selected does not leave the emoji behind and fires the toast only once. An edit with no emoji is left alone. Saving the image while storage is mounted actually produces the file.